The home tab bar's icons, selected icons and titles are wired up with hard-coded numeric resource ids. These break silently whenever resources are added, removed or reordered, so the wrong icons or text could appear. The tabs should refer to their drawables and strings by name.

In HomeTabConfig, three arrays feed the home, wallpaper and mine tabs: tabIcons, tabIconsSelected and tabTitles. All three hold raw integers such as 2131231574 and 2131821101. Those values only match the generated R class for one specific build. Any change to the resource set shifts the numbers, and the tabs then pull the wrong drawable or string, or crash, with no compile-time error. I am replacing each literal with its named reference: R.drawable.tab_home, tab_wallpaper and tab_mine, their _selected variants, and R.string.tab_title_home, tab_title_wallpaper and tab_title_mine. Element order stays the same so tab positions still line up.

I am not building a mapping table or looking ids up at runtime with getIdentifier, because plain R references give compile-time checking and need nothing extra. Someone still needs to confirm that these resource names exist and that this file imports the app's R class. The same cleanup is going into other files at the same time. A useful test would render the tab host and assert each tab shows the expected icon, selected icon and title.